The class that decides whether an app-open ad may show is still called ActivityStack. It tracks the current screen, whether a full-screen ad is up, and whether app-open ads are enabled. That name hides its role and confuses people reading the ad flow. It should be renamed across the app to say what it is, with behaviour left unchanged.

In DevicePickerActivity, onResume clears connectInProgress and registers the screen with ActivityStack.getInstance().setCurrent. It then loads a native ad only when isAdShowing is false. Other callers use the same singleton for more app-open ad state. AppOpenLoader reads adUnitId and resets adShowing. The purchase paths switch off appOpenEnabled or isActive. The settings listeners call finishActivity(MainActivity.class). All of this is app-open ad management, so "ActivityStack" is a misleading name. I'm renaming the type to AppOpenAdManager rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

In this file only the import and the two call sites in onResume change. The setCurrent call, the isAdShowing check and the loadNativeAd guard stay the same. The class itself still needs renaming in app.ads, and every other importer needs updating, including Java listeners and Kotlin property access. No behaviour changes, so the main check is that the project compiles. Resuming the picker should still skip the native ad while a full-screen ad is showing.